On the sign-in screen, once a wrong verification code has been reported, a later attempt that fails for another reason goes wrong. The server may not answer, for example. The loading dialog stays up and the specific "wrong code" message stays on screen, so the user is stuck waiting and cannot see that the new attempt failed. Each new submit should start clean: a failed retry shows the plain login failure and ends the wait. Separately, when the invite-code upload gets an answer with no body, the user should see the "邀请码上传失败" toast and not be left guessing.

In LoginActivity, `canShowLoginError` is set to false by codes 40005, 40011, 40013 and 40016. Nothing in the instance sets it back to true. The field's doc says that after this, a later 40007 neither dismisses the loading dialog nor replaces the message already on screen. A wrong code therefore blocks every later failure on that screen. I want the flag to belong to one attempt. Setting it back to true in the submit branch, just before the new `LoadingDialog` is built, does exactly that. The field doc needs to say the next submit resets it. I prefer this to clearing the flag when the error is shown, because the flag exists to protect that specific message until the user acts again.

For the test, I extend the existing wrong-code case in SignInTest. That case already leaves `wrong_code` on screen and no user signed in. Next I stop the server and click `registBtn` again, which makes the retry fail at the transport level. The button accepts one tap per 2 s, so I sleep a little over that first. Without the wait the click would be swallowed and the test would pass or fail for the wrong reason. The test then waits for the error view to show `login_fail` and checks that the latest dialog is no longer showing. Together those prove that the fresh attempt both replaced the message and ended the wait.

The invite path needs its own case. The existing test opens the screen from an invite, fills `invite_code` in the `InviteDialog` and submits. It does this inline, and the sign-in-later test repeats the same steps. I move those steps into a small helper that returns the screen, so a second submission in the same test stays short. Using `AppServer.answerNull("GetInvitee")`, the second submission should end in "邀请码上传失败". How the upload code handles a null body still needs a look. It probably either drops the case or fails before it reaches the toast.

Related gaps are worth fixing in the same pass. In NetProtocolService the token refresh's `onError` is empty, so a token answer without a body never reaches the callback. It should go to `onError2` so the caller takes its error path. LoginActivity's `onDestroy` should also dismiss the invite dialog and cancel the resend countdown, not only the loading dialog.